When the school posts a daily-book entry for a whole class, only the guardian's children in one particular sub-class receive it. Children in other sections of the same class get neither the entry nor a notification. The class name shown in the notification also comes from the sub-class named in the push, not from the child's own sub-class. Every child of the guardian in that class should get the entry saved under their own id, with a notification showing their own class name. Children in other classes should get nothing.

For this kind of push, the executer loads every student of OrgID into StudentList. For each student it compares getSubClassID() against the push's SubClassID, and on a match it stores the book and posts a notification. That comparison is the fault. A whole-class book is meant for every section of the class, but the filter keeps only the one section the push names, so siblings in other sections of the same class are skipped. The class-name lookup has the same problem. It calls getStudents(SubClassID, OrgID) with the push's value, so the label reflects that sub-class and not the child's own.

The student cursor already has a ClassID column, but Student does not carry it. Adding a field to Student would change its constructor, and other code probably builds Student objects. Instead I read ClassID into a parallel ClassIDList, filled in the same loop as StudentList so the two lists stay index-aligned. The filter then becomes ClassID.equals(ClassIDList.get(i)). Calling equals on the push's ClassID means a null column value in the cursor simply fails the match. ClassID itself is probably always parsed from the push in this branch, but that still needs a look. For the label, I pass String.valueOf(StudentList.get(i).getSubClassID()) so each notification names the child's own class.

A test should push a whole-class book to a guardian with children in two sub-classes of the same class and one child in a different class. It should check that a book entry and a notification exist for each of the first two, that each notification carries that child's class name, and that nothing is stored or shown for the third child.